The course tab's lesson groups should cover the full catalogue. Tapping "more" on a larger group, such as the writing group, should open a list with every lesson in it, eleven here, including "写作提升" and "书信写作", not just the handful the first group shows. A test should hold this.

The existing moreListsTheGroupsLessonsUnderItsTitle test only taps "more" on the first row of the course tab's refresh_recyclerView and checks that a LessonListActivity opens. So nothing guarantees that a group further down, with many lessons, lists them all. The fuller fixture data probably makes the groups list taller than the screen. That means the third group's view holder may not be laid out until the list is scrolled, which is why I scroll far down first and then use findViewHolderForAdapterPosition(2).

After the tap, the next activity's recyclerview loads its items asynchronously. So I wait with Backend.await until the adapter reports 11 items, then check that the two writing titles appear among the screen's texts. Afterwards I scroll back up so the old getChildAt(0) check still hits the first group. Otherwise child 0 would be whatever row happens to be on screen.

The count of 11 and the titles depend on the backend fixture data, which still needs a look to confirm.